The getItem switch in ReportPageAdapter is cluttered with needless temporaries. Each case builds a fragment into a local variable only to return it, and the DTH case also creates a DThReportFragment that is thrown away. The tab behaviour must stay exactly as it is, and the code should read more simply.

Today getItem assigns each new fragment to a local such as tab1, tab2 or tab3 and returns it on the next line. In case 2 there is also a bare `new DThReportFragment()` statement whose result is never used, so a fragment instance is built for nothing on every call. Position 2 still reads the session's "userid" and "pass" through SessionManager and passes them to DThReportFragment.newInstance, and a missing key arrives as null. Positions past 2 fall to default, so NumOfTabs must stay at most 3.

I return each construction directly and drop the stray constructor call. I keep newInstance rather than the bare constructor, because newInstance is what receives the credentials. The same cleanup suits the prepaid mobile adapter and a couple of redundant locals in the IMPS auth activity. A test should check that each position still gives the same fragment type, that position 2 gets the session values, or null for absent keys, and that other positions still give null.